The image settings panel still reads its title style from the old custom `titleStyle` field on the typography object. The rest of the UI is moving to the Material 3 type scale and color roles. This title should match the other headers in typography and no longer depend on the legacy theme fields.

In this panel, the header `Text` gets its style from `ThemeAccess.getTypography(composer).titleStyle`, a custom field from the legacy theme shape. The other screens are changing along the same lines. The expandable header moves from `titleStyle` to `getTitleMedium()`, from `captionStyle` to `getBodySmall()`, and from the `contentColor` and `secondaryContentColor` colors to `getOnSurface` and `getOnSurfaceVariant`. The status content moves from `bodyStyle` to `getBodyMedium()`. If this panel keeps using the old field, it either looks different from those headers or blocks removing that field. Title-size headers elsewhere map to `getTitleMedium()`, so that is the consistent choice here.

This `Text` call passes no explicit color, so no color mapping is needed and the rest of the argument list stays the same. The only change is the style. The rendered title may shift a little if titleMedium differs from the old titleStyle, so I should check it visually. A UI test could assert that the title's text style equals the theme's titleMedium.